Several loops in MainActivity are hard to read. They use paired counters like i, i2 and i3 that always hold the same value, and they cast Integer values to Number before unboxing them. A reader has to trace each counter to confirm that tab icons line up with their labels and that launcher icon slots are numbered correctly. I want these loops rewritten so each one has a single, clearly named index and plain typed access, with no change in behaviour. This code runs every time the main screen starts, so it should be easy to check and safe to change later.

Today tabIndicesExcept walks the list 0 to 3 with a while loop. It copies the counter into i2, bumps i1 and then reads indices.get(i2). The effect is a plain forward walk over four positions that keeps every entry not equal to skipIndex. Each read casts to Number even though the list is already List<Integer>. The tab setup loop keeps both i and i2. They start at 0 and are stepped together at the end of each pass (i++ then i2 = i3, which is i2 + 1), so they never differ. Icons are read with i and labels with i2, which looks like a possible mismatch until you trace it. The launcher icon loop iterates Object values, keeps a separate i and i2 to number them, and casts each value to Number to get an int.

The cause is only noise in the code, not a logic fault. Shadow counters and widening casts hide intent. The risk is that someone edits one counter and not the other and quietly desyncs labels from icons. So I'll make each loop carry one index with a meaningful name. tabIndicesExcept becomes a counted for loop over 0 to 3. The tab loop drops i2 and reads both tabIcons[i] and tabLabels[i], with the icon id held in iconId. The icon-color loop iterates Integer values and increments one index after each updateLauncherIcon call. The two places that pull from the Iterator<Integer> returned by tabIndicesExcept lose their Number cast and call intValue() directly.

I could go further. For example, tabIndicesExcept could iterate the list itself instead of indexing up to a hard-coded 4, and the tab loop could become a for loop. I'm keeping the existing bound and loop shapes so the change stays easy to verify as behaviour-preserving. The literal 4 still matches the four-element list and the four-entry icon and label arrays. Changing that is a separate decision.

Edge cases are unchanged. A skipIndex outside 0 to 3 still returns all four indices in order. An in-range one returns the other three in ascending order. A null element would still throw on intValue(), just as it did after the cast before, and none of these sources look able to produce one. The launcher loop still passes 0 for the first element and counts up by one, because the increment still happens after the call.

Typing the loop variable as Integer only compiles if DeviceUtils.getIconIndices is declared to return an iterable of Integer. I need to check its signature. If it returns a raw or Object-typed collection, that signature has to be tightened too. The same tidy-up fits other files: dropping the (Object) null casts passed to BaseActivity.updateMenuItemColors, removing an unused TextView lookup in ScannerHistoryItemView, and collapsing the temporaries in EditorFilterItemView.getCachedView. Those keep the same results, including not caching a missing id.

Tests should pin down that tabIndicesExcept(k) returns the other three indices in order for each k from 0 to 3, and all four for an out-of-range value. They should also check that each created tab shows the icon and label from the same position: camera, history, tools, settings. Finally, updateLauncherIcon should get index 0, 1, 2 and so on, paired with the matching value from getIconIndices.